The buddies panel still goes through the old `GameHost` access point and the old control method names. The framework now exposes its services through `Game` and uses a different vocabulary on labels and edit boxes, so the panel no longer fits the current API. Port the panel to the current framework without changing what the user sees:
- the buddy list fills and refills the same way,
- deleting with or without a selection gives the same dialogs,
- looking up a buddy's profile shows the same "retrieving" box,
- a lookup still fills the name, city and avatar.

The panel reaches every framework service through static calls on `GameHost`:
- `getScreenManager()` shows the delete confirmation and the "select a buddy" dialog, shows and pops the "retrieving profile" message box, and calls `paintAll`.
- `getSettings()` is cast to `MrdModel` to read the buddy count and individual `BuddyRecord`s.
- `getConnection().requestBuddyProfile` fetches the profile into a `StringBuffer`.
- `getDisplay().getConstant("Avatar_MediumFirst")` supplies the base for the avatar region name.

On the controls, labels get their text style through `setFont`. The notes edit uses `setBackgroundImage`, `enableEditing` and `setTextColor`. The framework now offers these same services and setters under different names. That mismatch is the whole need here; nothing in the panel's logic is wrong.

I am doing a straight one-to-one rename rather than introducing a local adapter or keeping a `GameHost` shim. The mail panel, the lobby panel and the MRD controller are being moved to `Game` in the same sweep. A shim in one panel would leave two vocabularies alive, and the next person would have to learn both. The mapping is:
- `getScreenManager()` becomes `Game.getViewManager()`.
- `getSettings()` becomes `Game.getGameModel()`, still cast to `MrdModel`.
- `getConnection().requestBuddyProfile` becomes `Game.getNetworkManager().fetchValue`, with the same name-and-buffer arguments and boolean result.

The one mapping I have to be careful with is the display constant. The old `GameHost.getDisplay()` maps to `Game.getScreenManager()`, while the old `GameHost.getScreenManager()` maps to `Game.getViewManager()`. A search-and-replace of "getScreenManager" would send dialog calls to the wrong object, or the constant lookup to the wrong one. So I handle the `getConstant` call on its own. The avatar name is still built as "Avatar_Medium" plus the base plus the parsed `charcode`.

For the controls, the label and notes edit font calls become `setCaption` with the same style names, "TextSmall" and "Text". The notes edit's background region "Buddies_NotesBG" goes through `setTooltip`, editing is switched on with `enableCursor`, and the black text goes through `setTextStyle`. These names are unclear as descriptions of what they do. I am following what the current control API exposes, the same way the mail panel's message edit is being ported. `setRegionName`, `setPriority`, `setDirectText`, `setTextKey`, `setScrollPosition` and `setTextParts` stay as they are. The argument values for all of them are left alone, including priorities 17 and 36 and the "=0" medal texts.

A few edge cases need care:
- The delete path must still pass control id 34, so the confirmation's answer reaches the same handler.
- The no-selection path still uses the four-argument `showDialog`.
- The "retrieving" message box is still painted before the blocking fetch, and still popped whether or not the fetch succeeds.
- The refill routine still clears rows before adding, so repeated calls don't duplicate entries.

I also want to check that `Game.getGameModel()` returns the MRD model in this framework, as `getSettings()` did. Otherwise the cast will fail at runtime rather than at compile time.

Beyond this file, the remaining `GameHost` users need the same treatment before `GameHost` can go. That probably means other MRD panels and controllers still need a look.

A test should pin down the observable behaviour rather than the names:
- Refilling the list twice yields exactly the model's buddy count in rows.
- Delete with no selection shows the "select a buddy" dialog.
- Delete with a selection shows the confirmation tagged 34.
- A failed profile fetch pops the waiting box and shows the "unable to get profile" message.
- A successful fetch sets the avatar caption from the medium-avatar base constant plus `charcode`.